Tapping Next in the photo editor's crop screen logs a MEDIA_EDITOR_NEXT_BUTTON_CLICK event whose editor details carry the edit session's source type. The filter list, by contrast, logs the selected filter's index in that same field when a filter is applied. So the save event says nothing about which filter the photo was saved with. The save handler also refers to message, logger, view and helper names that no longer match the rest of the editor. The save event should record the selected filter index, and saving and cropping should behave exactly as they do now.

Today the click listener builds two protobuf-lite messages through their builders. It sets presence bit 1 and the source type on the inner editor message, then nests that message in the event and sets bit 0x400000. It logs the event, tells the activity a save has begun, and then crops. The crop reads the source bitmap and uses the matrix helper's scale and translation to work out x, y, width and height. It copies that region with Bitmap.createBitmap and, when a size limit is given, scales the longer side down to maxSize. Each step is logged through CropImageView.logger.

The trouble is the value that gets logged. The filter list's onFilterClick builds the same pair of messages, EventDetails with FilterDetails, and writes filterIndex under presence bit 1 and the nested details under 0x400000. The save listener writes into the same field and bit but uses activity.editSession.sourceType, and it calls the pair EventInfo and MediaEditorInfo. The FilterDetails documentation treats the field as the filter picked, or the filter the photo is saved with. So the save event should carry activity.filtersList.selectedIndex, and the listener should use the same message classes and field names (bitField0, filterIndex, filterDetails) as the list. Two names for one message only invite this kind of mismatch.

I'll keep the build sequence inline, following the same pattern as onFilterClick. Each builder copies on write when it is already built, each presence bit is set together with its field, and the inner message is built and null-checked before it is nested. I could pull a shared helper out of the two call sites. For now I'd rather leave the message shape readable in both places and keep this change to naming and the logged value.

Several other references move to the names the rest of the editor uses. Logging goes through EventLogger.logEventWithDetails, but the overload I can point to there takes payments details plus a category and an action. I still need to confirm that a three-argument form taking an EventDetails exists. The save hook becomes activity.logCropEvent(), which I need to look at, because onSaveStarted may have done more than log. The crop view is reached through activity.cropCardView, its bitmap through getBitmap2(), and its helper through matrixHelper. Bitmap descriptions go through BitmapUtils.formatDimensions. The four-argument crop-parameters message goes through the plain log call with four arguments instead of logFourArgs, and the logged text stays the same.

The edge cases in the crop path don't change, and I'm keeping them as they are. A missing EXTRA_OUTPUT_URI still sets null data on the result intent, which still returns RESULT_OK and writes nothing. A maxSize of zero or less means no limit. The ratio is taken from the longer side, and square or taller images are limited by height. A null source bitmap still ends with RESULT_CANCELED. An empty or out-of-range crop rectangle still makes createBitmap throw. If no filter has been chosen, the logged index is whatever selectedIndex holds by default.

A test should click Next and capture the logged event. It should check that filterDetails.hasFilterIndex() is true and that filterIndex equals the list's selectedIndex after a different filter is tapped, not the session's source type. It should also check that bit 0x400000 is set on the event. Alongside that, it should confirm the crop output keeps the same dimensions for a known matrix and maxSize, and that a null bitmap still yields RESULT_CANCELED.